TopicEditText reads its two colour attributes through hard-coded positional indexes, TOPIC and TARGET, assumed to be 0 and 1. That silently breaks if the styleable's attribute order ever changes. The colours should be read from the correct attributes however the styleable is ordered.

Today the two-argument constructor obtains R.styleable.TopicEditText and calls getColor with the class constants TOPIC and TARGET. The comment says these are indexes 0 and 1, and both default to c_main. This ties the lookup to the position of each attribute inside the declare-styleable. The generated index fields, R.styleable.TopicEditText_topicColor and TopicEditText_topicTargetColor, already name the right slot, so I am switching to those rather than keeping the constants and hoping they stay in step. The same kind of cleanup, replacing a bare 0 with TypedValue.COMPLEX_UNIT_PX, is going into the honor adapter. I am updating the comment so it no longer quotes index numbers.

The defaults stay c_main. The other constructors still leave both colours at 0. Once nothing reads TOPIC and TARGET, they are probably dead, and I need to check for other users before dropping them. A test should inflate the view from XML with distinct topicColor and topicTargetColor values and assert that each field gets its own value. It should also assert that both fall back to c_main when the attributes are unset.